The GIF compression options screen, like several other screens, reaches shared helpers through names that are unclear and say nothing about their purpose. One call picks the folder where the compressed GIF is saved. Another gives the haptic tick when a slider moves. Reading or changing these screens means guessing what each helper does. I want every caller across the app to use descriptive names for these helpers, with no change in behaviour: the same save location and the same vibration strength.

In CompressGifMoreOptFragment, savePath is built from `FileUtils.llIII.lll1l()` plus `outGifName`, so that call must return the output directory. The resolution, frame-rate and colour sliders each call `VibrationHelper.lIllI.llIII().II11l(10L, strength)`. The strength is `255 / (slider.valueTo - slider.valueFrom) * value`, so it scales with slider position. That reads as a singleton accessor followed by a duration-and-amplitude vibrate call, but nothing in the names says so. I could leave a comment at each call site or add thin aliases. Comments drift, though, and aliases leave two names for one thing. So I will give the declarations themselves readable names: `getOutputDir()`, `getInstance()`, `vibrate()`. Every caller will then say what it means. The arguments, the amplitude formula and the 10L duration stay exactly as they are.

The same helpers are used well beyond this file, so the rename has to go through the project together. JointGifPreviewFragment uses the output dir, the square-join per-row table and the AppUtils dp conversion. PlayerForDataActivity uses the output dir, path lookup and GIF resolution. StandardVideoPlayer has the double-tap and long-press vibrations. BasePlayerFragment is Java, so it calls through the `lIllI` and `llIII` fields, and I need to check those accessors still resolve after the rename. PlayerForDataActivity calls `FileUtils.lll1l()` without the `llIII` qualifier, so both call forms must land on the same renamed member. A build plus a quick check are enough to confirm it: output files still land in the same directory, and slider vibration strength is unchanged at both ends of the range.